The JSON mapper for CyroTixPaymentData is written against parser and generator types with opaque single-letter names (c, e, g) and cryptic methods like t(), k0() and l0(). It also leans on a BundleUtils helper to open arrays. Sibling mappers in the same package use a different set of such names. None of this matches the Jackson-based signatures that LoganSquare's JsonMapper declares, and the methods omit IOException. The mapper should compile against the standard Jackson streaming types, be readable, and parse and serialize payment data exactly as it does today.

Right now the mapper's parse, parseField and serialize take parameters of types e and c from d.j.a.a, and compare tokens against g.START_OBJECT, g.END_ARRAY and so on. Every call is a short name whose meaning is unclear from the code: t() reads the current token, k0() advances, l0() skips children, i0(null) reads a string, e0() an int, c0() a double, a0() a boolean. On the writing side, b0() and l() bracket the object, t() writes a field name, H and x write numbers, and d0 writes a string field. Array output goes through BundleUtils.startArrayField. None of the parse or serialize methods declares IOException, even though LoganSquare's JsonMapper is built around Jackson's JsonParser and JsonGenerator, which throw it. That is the real problem: these overrides don't line up with the base class's contract, and the code can't be read or maintained.

The fix is to switch the three imports to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, and add java.io.IOException. Each method then becomes its Jackson equivalent. The parser side uses getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, getValueAsDouble and getValueAsBoolean. The generator side uses writeStartObject, writeFieldName, writeNumber, writeBoolean, writeString, writeStringField, writeStartArray, writeEndArray and writeEndObject. All three methods get throws IOException. The sibling mappers for room, refund detail and booking detail data need the same conversion. The room mapper currently imports from d.g.a.a rather than d.j.a.a and uses different short names again (f(), I(), L(), B()). That is one more reason to settle everything on the real Jackson names instead of keeping a per-file mapping.

I considered keeping BundleUtils.startArrayField and only retyping its argument. That would still tie a generated-style mapper to an app utility class, and I'd have to check that the helper itself accepts a JsonGenerator. Inlining the work is simpler: writeFieldName("cancelPolicyDescriptions"), writeStartArray(), then descriptions.iterator(). It removes the dependency and keeps the pairing with writeEndArray visible in one place. The nearby comments still mention startArrayField, so their wording deserves a look.

Behaviour must not drift, and the edge cases live in the existing flow. If there is no current token, the parser is advanced once. Any non-object, JSON null included, is skipped and yields null. After each field, skipChildren runs so unconsumed nested values don't desynchronise the loop. For cancelPolicyDescriptions, a non-array value leaves the list null rather than empty, and null elements are kept on parse. On write, null entries are dropped, and an empty list still produces an empty array. Primitive fields are always written, so absent ints and doubles come back as 0 and absent booleans as false. The reservationGuestGuideInfo field name is written here, and the nested mapper is called with true so it writes the braces. The fee and USD totals stay doubles while the other numbers stay ints. The one-to-one method swap preserves all of this.

Beyond the sibling mappers, the other files that changed alongside this one probably still need checking for leftover references to the old d.x.a.a types. BundleUtils.startArrayField may become unused once every mapper is converted; whether it can go depends on its other callers.

A test should pin down the round trip. It should parse a payload with every field, serialize it, and compare. It should also cover several specific cases: a top-level JSON null or array returns null; cancelPolicyDescriptions as null or a string gives a null list, while [] gives an empty list that serializes back to []; a null element survives parsing but is omitted on write; unknown nested keys are skipped cleanly; and missing primitives serialize as 0 or false.